The playback watchdog and the player listener compare playback states and error codes against bare integers such as 2, 1, 4, 1002 or 2001. Readers cannot tell which state or error each number means. The comparisons should read as the named Media3 states and error codes, and behaviour should stay exactly the same.

In PlaybackWatchdog, the auto-reconnect check sets autoreconnectBuffering by testing whether activity.player.getPlaybackState() equals 2. That number is Media3's buffering state, but nothing in the line says so. A reader has to remember the Player constants to follow the reconnect logic. I'll import androidx.media3.common.Player and compare against Player.STATE_BUFFERING. It is the same value, so the null guard and the rest of the retryState handling keep their current behaviour.

The same habit appears in PlayerListener. It tests 1 for idle and 4 for ended, and the retryable error check lists 1002, 1003, 2001 and 2002. I'll switch those to Player.STATE_IDLE, Player.STATE_ENDED and the matching PlaybackException.ERROR_CODE_* constants. The comment that mentions "state 4" needs rewording too. Because the values are identical, the change is purely for readability and no test should see a difference. At most, a check could confirm that a live item that ends still triggers the "直播意外结束" retry.